The class that gives access to stored installations in `app.database` should be known as `InstallationRepository` instead of `InstallationStore`, so its name follows the repository convention. Every fragment and presenter that reads, updates or deletes installations should use the new name, and behaviour should stay exactly as it is.

In InstallationWifiFragment, when a view exists, I open the default Realm and call `InstallationStore(realm).getInstallation(installationId)`. The same pattern shows up in many other places. Some fragments load an installation this way. `InstallationMenuFragment` deletes one with it. `InstallationStatusPresenter` reads the stored status and then writes the new one. `VellaNiaFragment` calls the no-argument constructor to read the status and the cached elements. The goal is only the new name, so I rename the class and update every import and call site. I don't want a typealias or a forwarding shim, because that would leave two names for one thing.

All constructor forms and methods stay as they are: getInstallation, setInstallationStatus, deleteInstallation and getInstallationElements. Only the type name changes. That makes the compiler my main check. A leftover reference to `InstallationStore` in a file I haven't touched yet will fail the build. I still need to search for string or reflection references and fix those too. Existing tests only need their imports updated, and they should still pass unchanged.